In YuYingPutTest, the check that tapping the second listed row opens the preview with key 1 only runs at the end of the test, after the goods are taken off and the result comes back. It is also written as a bare boolean check, so a failure gives no expected or actual value. The check should run right where the click happens and report clearly when it fails.

The test clicks rows.get(1) and reads the next started intent with peekNextStartedActivity into open. Then it goes on to the preview, takes the goods off, and feeds the result back. Only after all that does it check that the intent_yuying_preview_key extra equals 1, and it does so with assertTrue on a comparison. If the wrong row opened, the test would probably fail earlier with a confusing "goods page" timeout instead of at the real cause. Even when it does reach the check, the failure would not say which key arrived.

So I am moving the check to just after open is captured and writing it as assertEquals(1, open.getIntExtra(...)). That way an off-by-one row or a missing extra fails at the click and shows both values. The intent object does not change later, so checking it early tests the same thing. After this, nothing else in the file uses assertTrue, so its static import has to go too. Everything else in the test stays as it is.